The coupon student selection screen still refers to things the app no longer provides. These include analytics, activity-component and generic-filter classes under an old package, and members with unclear short names such as `n`, `w`, `j.d.i0.a` and `j.d.h0.a.b()`. It also calls older names on the presenter, the filter sheet and the filter items. The screen should build against the app's current packages and APIs and behave as it does today. That covers search debounce, filter selection, toolbar titles and analytics events. Without this the coupon flow cannot ship.

Today the activity imports `Analytics`, `ActivityComponent`, `GenericFilterBottomSheet`, `FilterItem` and `GenericFiltersModel` from a `core.app.shared` package. Its search subject is typed as `j.d.i0.a<String>` and is created with `j.d.i0.a.d()`. It subscribes on `j.d.h0.a.b()` and sets up the toolbar with `supportActionBar?.n(true)` and `?.w(...)`. Those names are unclear and probably resolve to nothing in the current project. The same holds for `buildActivityComponent`, `presenter.attachView`, `filterSheet.setListener`, the function-style accessors on `FilterItem` such as `filterKey()`, `filterType()`, `selectedMin()` and `rangeMax()`, and `Analytics.logEvent`. The sibling coupon screens, `CreateCoupon` and `CouponListing`, need the same kind of fix, so I'm moving all three onto one vocabulary.

The generic filter sheet and its `FilterItem` now live in `co.valmera.app.ui.common.filters.generic`. The sheet exposes `setFilterListener`, and the item carries plain properties: `key`, `type`, `min`, `max`, `selectedMin`, `selectedMax` and `selectedOptions`. The activity component and analytics come from `co.valmera.app.ui.base` and `co.valmera.app.analytics.events`. I'll override `provideActivityComponent` to match what the other coupon screens use. I'll attach with `presenter.onAttach(this)`, which `CreateCoupon` already calls, and I'll log through `Analytics.logStoreBaseEvent`. I still need to confirm that `BaseActivity` declares `provideActivityComponent` with a nullable `ActivityComponent` return type. I also need to confirm that `CouponSelectionPresenter` has `onAttach`. Its import stays under `core.app.shared`, so it has to exist there.

For the subject I'll use RxJava's `PublishSubject.create()` and `Schedulers.io()`. The code's shape (a subject fed with `onNext`, then debounced) points to a plain hot subject. A publish subject gives exactly the behaviour described in the existing comment: text typed before the subject exists is dropped by the safe call, and later values flow through. I'm not reaching for a behaviour or replay subject, because those would re-emit a stale query on subscribe. The 750 ms debounce and the observe-on-main-thread stay as they are. `onSearchTextChanged` still restarts from the first page. I keep `subscribeOn(io)` even though it matters little for a subject. That keeps the scheduler calls identical to its twin in `CreateCoupon`. For the toolbar, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` replace the terse calls. The titles for the create, edit, course-edit and details modes keep their current strings.

The filter translation in `updateSelectedFilters` must keep its meaning exactly while only the accessor syntax changes. A filter with selected options writes its option keys as a bracketed list with spaces removed, in `HashSet` order. A `range` filter stores `"[min,max]"` only when `selectedMax != 0` and either bound differs from the item's `min`/`max`. Otherwise the key is removed. Any other filter type with no selection is removed too. The new `min`/`max` properties have to mean the same as `rangeMin()`/`rangeMax()` did. The new sheet uses them as the hint bounds, which suggests they do, but I'll check the model.

The edge cases to watch: a range with `selectedMax` of 0 is treated as unset even if `selectedMin` is set. Equal-to-bounds ranges drop the key. Analytics calls stay wrapped in their try/catch blocks, so a logging failure still doesn't block the toast or the save. The null coupon code is still recorded as the text "null".

Tests should pin down `updateSelectedFilters`. Options {3,7} should produce a string that parses to ids 3 and 7 with no spaces. A range of 10..50 inside 0..100 should yield "[10,50]". A full-bounds range and a zero max should both remove the key. A second test, using a test scheduler, should check that the search fires once after 750 ms of quiet and not for intermediate keystrokes. Finally, I'd check that each launch mode shows its expected toolbar title.